The arc visibility helpers in ColorCircle call FluxViewHelper.setVisibility with bare integers, 4 and 0. Each needs a comment to explain what the number means. Several other views (the dialog, share screen, checkbox and float widget panel) use the same magic numbers. The calls should use Android's named visibility constants so that the intent is obvious without comments and mistakes are harder to make.

Right now hideArcs passes 4 for mediaArc, appArc, otherArc and availableArc, and showArcs passes 0. The only thing saying that 4 means View.INVISIBLE and 0 means View.VISIBLE is a comment. The behaviour is correct, because INVISIBLE keeps the layout space and that is what the hide comment wants. A reader still has to know the numeric values, though, and nothing catches a typo such as 8, which is GONE and would collapse the layout. The fix is to pass View.INVISIBLE and View.VISIBLE directly and import android.view.View. These are compile-time constants with the same values, so the behaviour stays exactly the same. I prefer that to adding a local constant or a wrapper, because the framework names are what every Android reader already knows. The existing comments become redundant, and I may trim them.

The same pattern shows up in DialogView, ShareView, MyCheckBox and FloatWidgetPanel. I will make the same substitution in each so the codebase stays consistent. Where I am already in those files, I will also replace the raw 8388659 gravity in MyCheckBox with Gravity.TOP | Gravity.START, which is the same value. No new test is needed beyond checking that the arcs still occupy their space while hidden.